The app's two search flows have no end-to-end coverage. One is finding a user by name from the mine tab, which should open that user's profile. The other is finding a card from the community tab by a word in its title, after which the word should come back as a hot key that runs the search again. I want a test that walks a real user through both, including the empty-input hint and a count of how many searches the server received. Without it, a break in either flow or in hot-key recording would go unnoticed.

Today the misc-jobs suite stops after the third-party account check, and no test drives user search or card search. The screens involved are SearchSettingActivity, reached from rel_mine_search_user on the mine tab, and SearchCardActivity, reached from title_search_right_btn on the community tab. The test has to register one account, "山风", and post a card titled "周末去爬山". It then clears the session and logs in as a second number, so the user it finds is someone else and the profile that opens is a guest profile.

For the user search, I first fire IME_ACTION_DONE on an empty et_search_text and expect the toast "没有输入任何内容". That checks the empty-input guard. Then I type the name, click btn_search, and wait until lv_search_list shows "山风". Clicking position 1 should start ProfileGuestAdvancedActivity with the other user's id in the "targetid" extra. I am probably assuming the list has a header at position 0, so this is worth confirming against the adapter.

For cards, searching "爬山" should show the posted card, and the fake server should have counted exactly one search for that word. Server.searches() may not exist yet, and the fake probably also lacks handlers for findTH.do, query/globalSearch.do and query/globalSearchKeyWord.do. Those pieces, along with AppFlow helpers such as shown, next, nextIntent and tab, need a look and may need adding. Opening the search screen a second time should list "爬山" under lv_search_keys. Clicking it should repeat the search, raise the count to two, and hide sv_search_key. That ties the hot-key list to a fresh server call rather than a cached result, and it shows the key panel giving way to the results.

I wait on visible text rather than on fixed delays, because the network replies arrive asynchronously and waitUntil keeps the test from being timing-dependent. The assertions pin down the user-facing outcomes: the toast wording, the profile target id, the card title appearing, the server-side search count, and the key panel's visibility. They avoid internal state, so the test survives refactors of the activities.